The boolean passed when copying sent documents has names that contradict each other: in the copy dialog it reads as "show the document dialog", and in the list manager as "without addressees". The flag is meant to decide whether a copy keeps the original's addressees, so each name should say that clearly, and the same way, to prevent wrong-way calls.

In the dialog, copyDoc and copyDocs take booleans named showDocDialog and showDocsDialog. They do nothing with them except pass them straight to documentService.duplicateDoc and duplicateAll, which probably resolve to the DocumentListManager methods. There the same value is called withoutAddresats and goes into the MainDoc copy constructor. So one flag carries three names, and two of them describe opposite things. I rename all of them to withAddresats, since the flag is about addressees and not about a dialog. This is a rename only: every value keeps its path, so no call site needs to change. The one open point is what the MainDoc constructor's third parameter actually means. I need to check it, and the dialog's click handlers that pass true or false, to confirm that "with" matches what happens.

Renaming the dialog and the manager together keeps the chain consistent from end to end. The Javadoc for copyDoc and duplicateAll is still accurate as it stands. A test should pin down that copying with true keeps the original's addressees and copying with false drops them, for both the single-document path and the list path. That way, any mismatch between the new name and how MainDoc reads the flag shows up as a failure.